The taxi screens fail to build because several RecyclerView layout managers are created with only an orientation or a span count. Among them are the chat conversation list and chat template strip, the fare breakup lists, the week dates list, the change-driver reasons, the extra cash payments and the live-ride action grid. These lists should compile and still render as before: vertical, top to bottom, with the templates in one column.

In this fragment the chat templates get `new StaggeredGridLayoutManager(1)` and the conversation list gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. Neither constructor exists on the RecyclerView layout managers. LinearLayoutManager needs a Context, and the orientation form also takes a reverseLayout flag. StaggeredGridLayoutManager needs both a span count and an orientation. GridLayoutManager needs a Context along with its span count. The same single-argument pattern appears in the fare breakup, week dates, change-driver, extra cash and live-ride action code, and probably in further files. So I have to fix every call site, not just this one.

For the Context I use the RecyclerView's own `getContext()`. I don't use `QuickRideApplication.getInstance().getCurrentActivity()`, even though this fragment already uses it to register the receiver. The current activity can differ from the one hosting the view, and the view's context is always the right one for inflating and styling. I pass `false` for reverseLayout so the chat and fare lists keep adapter order from the top. I pass `VERTICAL` with span 1 for the templates, so they stay in a single column. The action grid keeps one column per action. A check should confirm that the project compiles, and that each list lays out vertically in adapter order.